In MainActivity, the method that builds the detail fragment for a selected media item stores the result in a local variable named as if it were always a video fragment. The same variable also holds audio, series and e-reader fragments, so the name misleads anyone reading or changing the method. The local should be renamed to describe any kind of media fragment. Behaviour must not change at all.

The method reads media.type and picks a fragment from it. An audio type gives an AudioFragment with CategoryType.AUDIO. A series type gives a SeriesFragment with TV. An e-reader type gives an EbookFragment with EREADER. Anything else gives a DetailsVideoFragment with VIDEO. It then sets the media and a category. The category comes from selectedCollectionItem when that item and its category are non-null and the fragment is not an AudioFragment. Otherwise it comes from the configuration by type. Last, it sets the listener, calls prepare, and returns the fragment. The local holding all of this is called videoFragment, but only one of the four branches produces a video fragment. That makes the category condition, which checks videoFragment instanceof AudioFragment, look contradictory.

I'll rename the local to mediaFragment. That matches the media parameter and the BaseFragment type, and it describes every branch. I won't split the method into per-type helpers or change the declared type. Either would be a larger change than this naming fix calls for. The local is method-scoped, so every use lies inside this method and no caller or other file is affected.

The risk is missing one use and ending up with a compile error, or a leftover reference to some other variable with the old name. The compiler catches the first case. Since behaviour doesn't change, no new test is needed. Any existing checks that each media type opens the right fragment type and category should still pass untouched.